The share-as-PDF flow in the list screen keeps its in-flight rewarded-ad state in fields named `exitConfirmed` and `adView`. Those names describe something else entirely, so readers misread the guard and the test assertion. The fields should be named for what they actually track.

When the user picks share-PDF, ListItemMenuListener exports the PDF. It then checks `listNameDisplay.exitConfirmed` so that only one rewarded ad request runs at a time, and sets the flag before loading starts. RewardedAdLoadCallback clears the flag when the load fails, then shares the PDF directly. On success it stores the ad in `adView`. The flag has nothing to do with confirming an exit, and the field holds a rewarded ad, not a view. ProductListDisplay has the same problem with `adLoader`. A local rename inside the listener won't work because the fields are shared state across the activity, the callback and the test. So the fix is to rename the fields themselves, to `adLoading` and `rewardedAd`, in ListNameDisplay and ProductListDisplay.

Every reader then has to move with the rename. That means this listener's guard, both branches of the callback's success path, its failure path, and the PlatformTest assertion that the flag is false after a failed load. Behaviour should stay exactly the same: the flag is still set before the request and cleared on failure. There may be other readers I still need to check, such as the code that handles the ad being dismissed. The test should still pin down that `adLoading` ends false and that a chooser intent is started.